Two seek-bar problems need fixing. Ending a seek when no seek target is pending picks the playback speed for an invalid position instead of where playback actually is. Touches inside the seek bar are misjudged whenever the controller is not at the screen's left edge.

In onSeekEnd I call updatePlaySpeed(mPendingSeekPosition) before doSeek resets it to -1. If the gesture ended without a pending target, for example a touch with no drag, the speed is chosen for -1. I want to pass getCurrentPosition() instead. I expect it returns the pending target when one exists and the real playback position otherwise, but I need to confirm that before relying on it. Choosing that over a manual check for -1 keeps the "which position counts" logic in one place.

In the touch handler, location comes from mSeekBar.getLocationOnScreen, which gives screen coordinates. The ACTION_DOWN region check compares it with e.getX(), which is relative to the view. So mIsTouchDownInSeekBarRegion is wrong whenever the controller is offset horizontally. Using e.getRawX() puts both sides in screen space. The vertical 50 px tolerance check that follows probably needs the same look.

Tests should cover two cases. First, onSeekEnd with no pending seek should use the speed for the current position. Second, with the seek bar offset horizontally, a touch-down at a raw x inside its bounds should be detected.